The detail report has two problems. First, it never closes its database instance, so every report that is opened and closed leaves one open. Second, its reference BMR is missing in two cases. Users under 18 get no reference value, and any record whose sex is neither 1 nor 2 gets no BMR at all. The report should release its database when it goes away, including when it closes early because no record was passed in. It should also always show a reference BMR.

Right now `DetailActivity` opens a Realm instance but has no `onDestroy` that closes it, so each visit to the screen leaks one. The same leak exists in the history, search and month-report activities, and those screens are getting a plain `realm.close()` in `onDestroy`. This screen is different because `initData` finishes early when the intent lacks the "heartRateEntity" extra. In that case `realm` is probably never assigned. So I close it only when it is non-null, after calling `super.onDestroy()`.

The BMR switch sets values only under `case 1` and `case 2`. In the male branch, the first band starts at age 18 and runs to 30, so an age below 18 falls through every band and `normalBMR` is never set. A sex value other than 1 or 2 skips the switch entirely. The other update methods on this screen already treat any sex other than 1 as female. I want this one to match, so I am turning `case 2` into `default` rather than adding more cases. I am also dropping the lower bound of 18 from the first band in both branches, so that band becomes "up to 30". The 31–60 band and the over-60 branch stay as they are. The comment also needs updating so it no longer says only sex 1 and 2 set a BMR.

A test should check four things. A 17-year-old with sex 1 gets 15.2 × weight + 680. A 17-year-old with sex 2 gets 14.6 × weight + 450. A record with sex 0 or 3 gets the female reference. Finally, launching the screen without the extra and then destroying it does not throw.